The remembered-value check in the top bar actions compares against the empty-slot sentinel through a separate helper holder. Other composables use different names for the same sentinel. Every call site should use the single sentinel owned by `Composer`, so that the "nothing stored yet" check means one thing across the app.

In ExportTopBarContent, the remember block reads `composer.rememberedValue()`. It treats the slot as empty when the value equals `ComposerKt2.EMPTY`, and only then, or when `changedInstance(cacheRepository)` is true, does it build a new `NavActionCallback` and store it. Other composables check the same thing in other ways: `ComposerKt2.EMPTY`, `ComposerKt2.Empty`, `SlotMarkers.EMPTY` and `I.l_2.a`. If these ever stop being the same object, the identity comparison fails silently. The result is either a callback rebuilt on every pass or a stale callback kept from the first composition. I'd rather point every site at `runtime.Composer.Empty`, the composer's own sentinel.

Here that means swapping the value assigned to `empty` and dropping the now-unused `ComposerKt2` import. The `changedInstance` key and the cast to `NavHostController` stay as they are. The sibling files already have the same swap, and I'll still check the files not yet changed for leftover references before deleting the helper. A test should pin down that the callback is created once and reused across recompositions until `cacheRepository` changes.